Callers across the app log through the logger using descriptive names rather than the short one-letter methods. Right now only debug and debugWithThrowable exist, so calls such as verbose, info, warn, the warning and error variants that take a throwable or a detail string, and the log, f and logIssue forms do not compile. Those names need to work and route to the matching existing levels.

The abstract logger already has short level methods, v, d, i, w and e, with overloads that take a Throwable or a detail String. Above them sit two wrappers, debug and debugWithThrowable, which forward to d. Probably other classes call a wider set of descriptive names, and those calls fail because the names are missing. I want to add thin static wrappers that forward to existing overloads instead of changing the level methods. Renaming or duplicating the level logic would mean editing every current d/w/e caller and could make the paths drift apart.

Each wrapper has to pick the right level and overload. verbose goes to v, info to i, warn to w, and the throwable and detail variants go to the matching w or e overloads. log and f are unclear names, and logIssue is too. I map log and f to d, and logIssue to e with a detail string. I need to confirm those levels against the call sites. I also reformat the two existing wrappers to one line each so they match the new ones, and I fix the comment. A test should check that each wrapper returns exactly what the underlying level method returns for the same arguments.